The hobby screen still reaches the server through the old static CenterApi helpers, while the other presenters are moving to a shared API instance. Loading and saving student hobbies should go through that same instance, so every presenter reaches the backend one way and the old static entry points can be retired.

Right now HobbyPresenter calls CenterApi.getHobbies() to load the list and CenterApi.saveHobbies(code, list) to save the choice. Each call subscribes an ApiSubscriber built with context. Presenters like GradeCityPresenter, LoginPresenter and HomePagePresenter are switching to an `api` instance, probably provided by BasePresenter, whose methods use backend-style names. So here getHobbies maps to api.getHobbyList(), and saveHobbies maps to api.chooseStudentHobbies(code, list). I could keep a thin static wrapper in CenterApi, but that would keep two paths alive. Swapping the call site matches what the other presenters are doing.

The subscriber types and the view callbacks stay the same. Only the source of the Observable changes. code and list are still forwarded as given, and an empty list goes into the request unchanged. I still need to check that `api` declares both methods with matching parameter and return types. A test should confirm that a loaded list reaches view.onHobbiesLoaded, and that saveHobbies passes code and list through untouched, including an empty list.